Several tests for briefs, connection requests and invites cheat: they open screens by calling fragment factories directly, call handler methods instead of pressing buttons, hand results to fragments by hand, and fake a notification tap with made-up extras. They can pass while the real paths a user takes are broken. The tests should instead do what a person does: tap list rows and buttons, let a push arrive the way FCM delivers it, answer from the system notification, and return from the contact picker through the activity. That includes a sender with no profile picture and two pushes arriving while the app is in the background.

Right now `receivedBriefIsAnswered` pushes `BriefDetailFragment.newInstance(true, DRONE_BRIEF)` onto the feed itself, and `ownBriefShowsItsReceiversByStatus` does the same with a hard-coded `OWN_BRIEF` id. The requests test finds Carla's row with its own loop, then calls `onAcceptAll()` on the fragment. The notification test passes `FeedActivity` an intent with `type` 0, `id` "r1" and `extra` 1, and checks that Ana and Dan get connected. The invite test calls `invite.onActivityResult` with `InviteFragment.IMPORT_CONTACTS`. None of this touches the list click handlers, the accept-all button, the push service or the activity's result dispatch, and those are exactly the places where a real user's path can break.

For briefs, I tap the row in `R.id.briefs_list` that shows the title. For the own-brief case I first go to `R.id.menu_briefs` and wait until "Portraits for the annual report" appears, so `OWN_BRIEF` is no longer needed. Row lookup moves into a shared `row` helper in the base test class. It has one overload for any RecyclerView and one for the top fragment's `recycler_view`, which lets the Carla loop go. Accept-all becomes a click on `R.id.accept_all`, and the confirm dialog step after it stays as it is.

The notification test is the biggest rewrite. I think a fake intent into `FeedActivity` is the wrong thing to test at all, because the app never sees that intent. What it sees is an FCM message. So I build a helper that starts `FBMessagingService` with `type` "0", the request id, and an `extra` JSON holding both the sender's user object and the request. Then I read back what actually got posted. The requests are real server requests from `server.sendRequest`, not a fixed "r1". I pause and stop the feed before the pushes arrive so they land while the app is in the background, and I resume it before acting on them.

There are a few edge cases to cover here. Ana has a `pic` and Carla's is null, so the test pins down that a missing picture still produces a notification. Two pushes must yield two notifications, which means their ids must not collide. Ana's notification must carry a large icon. I answer the two through different action slots: index 0 for Ana, index 1 for Carla. I expect Ana's request to end with `sta` 2 and no connection, and Carla's with `sta` 1 and a connection. So slot 0 is probably decline and slot 1 accept, and the test fixes that order along with both outcomes. I identify each notification by whether its title starts with "Ana".

For the invite flow, calling `onActivityResult` with a constant skips the activity's routing of results to fragments and the request code the fragment really used. I hand the picker's result to the feed through `shadowOf(feed).receiveResult(importing, ...)` instead, so the intent the fragment started is what carries the result back.

Other parts need work too. The base class gets `row`, `notifications()`, and a way to fire a notification action's PendingIntent. ContactsTest drops its private `row` in favour of the shared one, and ChatTest uses it as well. This file needs imports for `assertNotNull` and `FBMessagingService`. If the service, the notification builder or the action ordering don't behave the way I've described, the new test should fail and show it, and I don't expect to weaken the assertions to make it pass.